The flow of issue relations from IssueRepository emits plain mutable lists. The Java callers expect each emission to be an immutable list in the same wrapper the other home-screen producers use (ua.b_2), so they currently read the wrong shape. Relations should arrive as an immutable list with removed entries still filtered out.

Today the relations flow watches IssueDetailsQuery with CacheAndNetwork, maps each response that has data through toRelations, and combines it with updatesState to drop relations whose id is in the removed set. Each emission is a bare filtered List<IssueRelation>, handed to the Java side wrapped in Da.s0_2. Other producers, such as the teams producer, store their lists as ua.b_2.of(toImmutableList(...)), and the Java callers of this flow probably expect the same. A raw list breaks that expectation, and the list could also be changed after it is emitted.

I'll keep the filtering inside the combine lambda. I'll just convert its result with toImmutableList and wrap it in ua.b_2.of, which needs the kotlinx immutable import. Wrapping at the combine step means every emission, including the ones where only updatesState changes, takes the same form. The Java readers of this flow still need a look to confirm they cast to ua.b_2. A test should check that emissions are ua.b_2 holding an immutable list and that removed ids stay excluded.